When an ACME client revokes a certificate, certdog failures are silently treated as success. Only "already revoked" errors are recognised, and that match never fires. Revocations that certdog holds for approval also look successful. Clients should get a proper error in these cases.

Right now the revoke path in CertificateService checks the certdog response status. When it is not OK, the code reads an ApiError and maps a message containing "already revoked" to the ACME alreadyRevoked error. certdog apparently phrases it as "already been revoked", so that branch probably never matches. Any other non-OK response falls through to response.close() and the revocation counts as done. A 200 response is never inspected at all, so a revocation parked for approval is reported as complete.

I'll fix the substring so it matches "already been revoked". After the alreadyRevoked check, any other API error should throw with certdog's message. On success I'll read the body as a RevokeCertResponse, which needs importing. If its status is "Pending Approval", I'll throw with an explanation so the client knows nothing has happened yet. I still need to check how the surrounding handler turns a plain Exception into a problem response. Tests should cover the already-revoked mapping, a generic API error, the pending-approval case and a normal revoke.